The location list adapter is hard to read and maintain because its reactive click streams and its colour helper go through unclear short names such as c_2, p, b(...) and w(), and the ContextCompat import comes from an odd package. Anyone touching the list, or the screens that subscribe to its clicks, has to guess what these types are. The adapter should use the ordinary AndroidX and RxJava types under their usual names. This should match the neighbouring adapters and screens being cleaned up alongside it. Click behaviour must stay exactly as it is.

The adapter keeps two subjects, locationClicks and optionsClicks. The constructor creates both once through c_2.w(), and a comment notes that the getters therefore always return the same objects. Each bound item calls b(location) on the first subject when the whole row is tapped. Unless hideOptions is set, it also makes the options icon visible and calls b(location) on the second subject when the icon is tapped. getLocationClickStream returns the subject typed as p, while getOptionsClickStream returns it as the concrete c_2. From how they are used, c_2 is clearly a publish subject, w() its factory, b its emit method and p the observable type, but none of that can be told from the names.

I will map each of these one for one. The field types become PublishSubject, creation becomes PublishSubject.create(), emission becomes onNext, and the location stream's return type becomes Observable. The ContextCompat import moves to androidx.core.content. The surrounding code is already being converted the same way: the time template adapter, the freeze bottom sheet and the activity that uses the policy choice subject. Doing it per file keeps each step a straight rename with no change in logic.

I am not changing any behaviour. Both subjects are still created once per adapter instance. With hideOptions the icon still keeps its layout visibility and gets no listener. When there is no summary, the status view is still left untouched. One rough edge stays: getOptionsClickStream still returns the concrete subject rather than an Observable. That means callers could push into it, and it does not match the location getter. Changing that signature could affect subscribers elsewhere, so I am leaving it out of this rename. Call sites that use either getter with the old operator names probably need the same translation and still need a look.

A test should check three things. A row tap emits that row's Location on the location stream. An options tap emits it on the options stream only when hideOptions is false. Both getters return the same instance before and after setLocations, so an existing subscriber keeps receiving clicks.